The order-detail screen (ordetact) builds its own request headers: JSON accept, bearer token and language. Other screens, such as the form view, repeat the same block. The signed-in header set should be defined once, so every screen sends the same headers and a change only has to be made in one place.

Today the Volley request in ordetact overrides getHeaders and fills a fresh HashMap. It sets Accept to application/json, Authorization to "Bearer " plus prefManager.getBearerToken(), and Accept-Language to prefManager.getLanguage(). FormViewFragment has an identical block. Any change to how a signed-in call is described would have to be repeated in each copy, and the copies could drift apart. I'll put a static helper on Utility that takes the PrefManager and returns the map. Utility already holds the shared constants and helpers, so it is the natural home. I prefer that over a base request class because it keeps the anonymous StringRequest subclasses as they are.

The helper reads the token and language when getHeaders is called, just as the inline code did, so nothing about when the values are fetched changes. Once the override just returns the helper's map, ordetact no longer uses HashMap and that import goes, though Map stays. Other screens probably repeat the same headers and need a look. A test should check that the map holds exactly those three keys with the expected values.